When a location fix fails, for example because permission is missing, there is no signal, or the network errors out, the callback still rewrites the saved location data, so good data can be overwritten. Separately, a place name that itself contains "在" or "附近" gets mangled when the "在…附近" wrapper is trimmed. Failed fixes should leave stored data untouched, and place names should survive intact.

Right now onReceiveLocation builds the address string and writes parts to SPUtils no matter what kind of result BDLocation carries. A failed fix still flows through that code. Empty parts are already skipped, but a failure result can probably still carry something non-empty and overwrite the stored location. I'll return early unless getLocType() is TypeGPSLocation, TypeNetWorkLocation or TypeOffLineLocation. I'm using an allow-list of successful types rather than listing the many error codes, so any unknown code is treated as a failure.

For the description, the code already checks startsWith("在") and endsWith("附近"). Then it calls replace, which removes every occurrence, including any inside the place name. Since both ends are confirmed, I'll cut only the prefix and suffix with substring. Tests should cover a name containing "在" or "附近" in the middle, which should be kept, and a failed loc type, which should leave the stored "location" value unchanged.